Several classes in the project share simple names such as the one holding the node constructor and the policy, locals, hash and modifier setters, and also state sources, collectors and library helpers. Because of this, the Compose layout helpers in this file resolve to a holder whose identity is ambiguous, and code that uses it is hard to read and fragile to build. The references here and in the other screens should point unambiguously to the intended setter holder. Rendering behaviour must not change, including when the composite hash gets rewritten.

In both layout blocks of ComposeHelpers, the code emits a node or reuses it through h0. It then writes the measure policy, the current locals and the materialized modifier through ComposerSetter.set, passing setters read from ComponentDefaults. It writes the composite key hash through unnamed.CompositeHash.update only when composerImpl.O is set or when J() differs from compositeKeyHashCode. The problem is the holder name. Other files read fields from a "ComponentDefaults" under different names: SET_MEASURE_POLICY, setMeasurePolicy/setCompoundHash, nodeFactory/setKeyHash, against setPolicy/setHash here. So the simple name probably covers more than one distinct holder. The same kind of clash seems to affect StateSource, StateCollector, LibraryUtils and the content lambdas.

I will point every setter lookup in both blocks at ComponentDefaults2, keeping the field names setPolicy, setLocals, setHash and setModifier. I will not add an import alias or fully qualified names at each use. A distinct class name fixes the ambiguity once for every file, whereas qualifying each site leaves the collision in place and is noisy across the many call sites. The other screens take the same rename, along with the companion renames of StateSource2, LibraryUtils2, StateCollector3 and ContentLambda14. I still need to check that ComponentDefaults2 really exposes these four fields with the same setter types, and I need to find any remaining ComponentDefaults references in files I have not touched.

Nothing about control flow changes. The hash condition, the order of the setters, and the row and dot modifiers built afterwards all stay as they are. A test should pin down three things: policy, locals and modifier are applied on both insert and reuse; the hash setter runs on insert and when the stored value differs; and it is skipped when the stored value equals compositeKeyHashCode and O is false.